The announcement row in the mixed list refers to `timeago` and `arrowImageView` on its binding, and the layout it is bound to no longer has views by those names. The row should again show the announcement's start time and the arrow for announcements that have a localized link.

MixedRowItem's announcement branch writes `startAt.timeAgo()` into `binder.timeago`. When `startAt` is null it hides that view. It hides `binder.arrowImageView` when `currentLocalizedUrl` is blank. Otherwise it sets a ClickDispatcher on the root and shows the arrow. The generated binding for this row now exposes the time as `subtitleText` and the arrow as `imageView`, so the old references no longer match it. ActivityRowItem already had to be remapped to its binding's generic field names in the same way. I'm keeping the logic exactly as it is and pointing it at `subtitleText` and `imageView`. I'm also adding a comment that records the mapping, because those names don't say what the views are.

Rebinding the binder to a different binding class would be a larger step. The remaining views this bind touches need a check that they still resolve under the same binding. The existing caveats stay as they are. Nothing re-shows the time view, and the click listener isn't cleared on the blank-URL branch. A test should bind announcements with and without `startAt` and with blank and non-blank URLs. It should check the text and visibility of `subtitleText` and the visibility of `imageView`.